The tab indicator classes inflate their layout and look up the icon view using bare integer literals instead of resource references. These numbers break silently whenever the generated resource IDs shift. They should refer to the named layout and view resources so the tabs keep working across resource changes.

Today DrawableTabIndicator.createIndicatorView inflates layout 2130903076 against the tab host's tabWidget without attaching it and finds the ImageView 2131034225 by raw number. These values only happen to match the current generated R constants. Adding or renaming any resource can renumber them, and then the inflate or findViewById call quietly hits the wrong resource or returns null. The fix is to import com.miralor.wxcmgr.R and use R.layout.mytab_indicator and R.id.tabIndicatorIcon, so the compiler keeps them in sync. I am choosing this over defining local constants, because local constants would just move the stale numbers somewhere else.

The same literals appear in ResourceTabIndicator, including its setSelected lookup, and in LayoutTabIndicator. TabHostActivity, the play activities and ShareQRCodeActivity also use raw layout, id, style and anim numbers, so all of them move to R references together. I need to confirm each number maps to the name I pick. A quick test should check that the indicator view inflates and that the icon view is non-null and shows the given drawable.